The "开通科创板" (open STAR Market) button opens the ChiNext signup page, and the "开通创业板" (open ChiNext) button opens the STAR Market page. Each button should open its own broker page. Also, when a navigation lookup fails, the loading dialog stays on screen behind the "跳转错误" toast, so it should close.

In the navigation handler, NavigationBtnType.BusinessOpenKCB opens broker.gemUrl with the title "开通科创板", and BusinessOpenCYB opens broker.starUrl with the title "开通创业板". KCB is the STAR Market (科创板) and CYB is ChiNext (创业板, the growth enterprise market, "gem"), so the URLs are swapped. The titles already match their branches. I'll fix it by swapping the URL fields, so KCB uses starUrl and CYB uses gemUrl. A test should check that each button type passes the matching broker URL to TradeUtil.openWebPageForced.

The second bug is in the lookup subscriber further down. onStart calls DialogManager.showLoading(context), and its comment says the dialog is dismissed in onComplete. onError only shows the toast, so a failed lookup leaves the spinner up. I'll call DialogManager.dismissLoading() at the start of onError and update the comment to say "onComplete or onError". A test should drive the error path and check that the loading dialog is gone.